The general inspection screen is hard to maintain. Its view lookups go through a separate id holder rather than the app's own resource ids, its map setup and lifecycle calls use unclear one-letter method names, and several dialog buttons use small listener singletons that only dismiss. There is also a real bug: the activity field's change check never matches, so merely opening the screen writes the activity text back and marks the results as modified. I want the screen readable against the normal Android and Maps APIs, with the same behaviour apart from that spurious write.

Right now the fragment reads its views through findViewCached, or findViewById in onCreateView, with ids taken from ViewIds. It drives the MapView and GoogleMap through one-letter calls such as f(), b(bundle), a(callback), d(15.0F) and c(...), whose meaning is unclear at the call site. It wires the dialog buttons, the completed overlay and the project pickers through helper objects: EmployeesCancelListener, ProjectOkListener, WeatherOkListener, CompletedOverlayListener, ClickListenerAdapter and EmployeeComparator. None of these carries logic worth naming. Reading the screen means jumping between files just to learn that a button dismisses its dialog.

The functional problem is in the activity watcher's afterTextChanged. It compares the Editable itself to the String from getActivityText with equals. An Editable is never equal to a String, so the guard is always true. The comment says the check exists so that setting the text on resume does not mark the results modified. That intent is defeated, and every resume runs a Realm transaction that writes the activity. Comparing editable.toString() to getActivityText restores what the comment describes. The null branch stays as it is.

For the ids, I use R.id directly rather than keep ViewIds. ViewIds only mirrors resource ids, and the other screens are moving to R in the same way: the weather update action and the incident overview do too. Once nothing refers to ViewIds any more it can probably go, but I still need to check every remaining user across the project. For the map, I replace the one-letter calls with the ones the comments already describe. The lifecycle forwards become onCreate, onResume, onPause, onDestroy and onLowMemory. The setup becomes getMapAsync with onMapReady, setMinZoomPreference(15), getUiSettings().setAllGesturesEnabled(false), moveCamera(newLatLng), position, title, addMarker, and setOnMapClickListener with onMapClick launching navigation. The comment calls the zoom fixed at 15. With gestures off, a minimum zoom preference should hold the map there, but I should confirm it looks the same on a device.

The trivial listeners become lambdas at their call sites. The three dialog buttons call dismiss on their dialog. The completed overlay gets an empty click lambda, so it keeps consuming taps over the finished inspection. I should confirm that CompletedOverlayListener did nothing more. The two project picker rows take pickerClickHandler::invoke, which assumes PickerClickHandler exposes an invoke that accepts a View; that needs a check. The employee sort becomes Comparator.comparing(Employee::getFullNameReverse). That ordering is only right if EmployeeComparator compared on the same key. Comparator.comparing also throws on a null key, so I need to look at whether getFullNameReverse can return null for a stored employee, and handle nulls if it can.

Beyond this file, the weather toggle matching in WeatherTypeUpdateAction must use the same R.id values. It compares the pressed button by identity with the views findViewCached returns for those ids. If the two sides used different ids, no button would match and the weather type would be stored as null. The unused ViewIds import comes out here, and Comparator is imported. Whether the removed listener classes can be deleted depends on other users I still have to check.

A test should pin down the watcher. After onResume sets the stored activity text, no write happens and the results stay unmodified, while typing new text still persists it. The weather toggles should each still store "sunny", "rain", "snow", "storm", "thunderstorm" and "freezingRain". The map should be visible whenever the location is non-blank and hidden otherwise, with a marker only when the GPS is also valid. The dialog buttons should simply close their dialogs, and the employee list should come out in the same order as before.